The installer code still reaches main-thread posting through the ApiUtils object, even though the rest of the code is moving to shared top-level helpers for this. The failure handler should schedule error delivery the same way as the other callers, so there is one consistent way to post onto the main thread.

InstallationFailureHandler first reports Status.FAILURE to the task's commandCompleteListener. It then hands an InstallationErrorReporter to ApiUtils.post, which runs the report later. The sibling handler, PerformActionFailureHandler, and IgniteServiceClient are switching to the top-level postOnMainThread. If this class keeps calling ApiUtils.post, it ties the install package to an object the codebase is moving away from. So I swap the call for postOnMainThread from app.api, drop the ApiUtils import, and update the KDoc so it names the new helper.

The order must not change. Completion is signalled synchronously before the reporter is posted, so listeners see FAILURE before any error callback fires. A test should check exactly that: onComplete(FAILURE) has already happened when the invoke call returns, and the InstallationErrorReporter runs only after the main looper drains. It should also confirm that postOnMainThread accepts the reporter, which is a () -> Unit, and posts it rather than running it inline. Other ApiUtils users probably still need a look.